Several Bell result processes use a shared helper named `ResultUploader`, but what it does is trigger a personalized-feedback request after a valid attempt and later hand that feedback back before a retry. The name hides that role. Callers are also inconsistent: `uploadResult`, `submitResult`, `upload`, `fetchAttempt`, `fetchAttempts`, `fetchFeedback`. We want one name for the helper and one vocabulary across all activities, so that readers can follow the retry feedback flow.

The phoneme pronunciation result process builds a `resultTracker` from the lesson id, activity id, activity type, segment type, the view's ums and `BellLogger`. The other activities do the same under names like `resultSubmitter`, `resultHandler` and `activityRecorder`. The calls made on it are scattered. Recording a valid result goes through `uploadResult`, `submitResult` or `upload`. Getting feedback before a retry goes through `fetchAttempt`, `fetchAttempts`, `fetchFeedback`, and in the loss-of-plosion process even `upload()`, whose null result leads to completing without a result. "Uploader" describes none of this well.

I'm renaming the class to `CommonPersonalizedFeedback` and converging callers on two methods. `mayNeedRequestPersonalizedFeedback(success, attempt, requestId)` is for the reporting step, and `providePersonalizedFeedback()` is for the retry step; it may return null. A deprecated alias would keep the old names alive, so instead I'm doing the rename across every importer.

In this file only the import and the constructor change. Its call sites elsewhere in the file still need a look so that they use the new method names. Nothing should change in behavior. A test should check that a valid result still triggers the request, and that a null from `providePersonalizedFeedback` still takes the direct-retry path.